Several GameScreen helpers have names that say something other than what they do, so the code that calls them is hard to read. The menu screens in GameLogic get their pressed key from a call named as if it counted a player's units, and they need a comment to explain that the result is really a key code. Other calls carry names about soft keys, table entries, unit power or marking that don't match their jobs. Each of these helpers should have a name that says what it does, so readers can follow the menu and map code without extra notes. Behaviour must not change.

Right now the main menu, pause menu and help menu in GameLogic each read their input by calling GameScreen.countUnitsOwnedBy with a menu array. They then check the result against key codes: 5 or 18 to confirm, 1 or 2 to move the cursor, 19 in the help menu. Only a comment explains this. The GameScreen missions and production screens do the same. GameScreen.setSoftKeys is called with values like 14, 3, 2, 1 and MainCanvas.messageSoftKeys when a screen opens. Its call sites suggest it does more than set soft keys, most likely it draws the background scene for that screen, though I still need to check its body to be sure. The trouble is only in the names. The code works, but every reader has to decode it again.

I plan to rename the methods outright instead of adding wrappers with better names. A wrapper would keep the misleading name around and let new callers keep using it. countUnitsOwnedBy becomes pollMenuKey, and setSoftKeys becomes renderBackgroundScene. Once the name says "menu key", the comment in the main menu no longer needs to explain the key-code return. I'll cut it down to just what the codes mean.

The same problem shows up in other GameScreen helpers, and I'll fix them together so the class reads consistently. addEntry, clearAllSlots and clearCard manage the five map marker slots, so they become addMarker, clearAllMarkers and clearMarker. The doc comment on the marker arrays also names addEntry and clearAllSlots and has to follow. getUnitPower returns the turns left to build, so it becomes getTurnsToBuild. isMarked checks whether a side knows a tech, so it becomes isTechKnown. drawSelectionOverlay is called after a city changes, so it becomes refreshAfterCityChange. Every caller in MainCanvas, UnitUtil, Unit and the rest has to be updated. I also need to check for anything that depends on the names by text, and for overloads that could pick up the wrong method after a rename.

Nothing should behave differently. Arguments, return values and call order all stay the same. A test only has to show that the project compiles with no old names left, and that each menu still acts the same way on keys 5, 18, 1, 2 and 19.